This Kotlin file does not compile. Several casts and `is` checks name generic types without type arguments: `ApiResponse` before calling `isOk()`, `Success` in the outcome handlers of cases 5 to 9, and `MutableState` in the draft-state handler. Kotlin rejects a generic class used bare in these positions, so the module cannot build. I want these spots written in a form the compiler accepts, with runtime behaviour unchanged. The same branches must still run for the same responses and outcomes, and the same values must be passed along.

Today the consumer switches on a case index and casts `obj` to the type each case expects. The GraphQL handlers check `graphQlResponse.isSuccessful()` and then cast `body()` to `ApiResponse` to call `isOk()`. Cases 5 to 9 cast `obj` to `Outcome2` and test `outcome is Success`. On a match they build a `BrandedContentUpdate` and call `FollowAllTracker.execute` with that case's integer; any other outcome does nothing. The draft-state case casts `target` to `MutableState` and reads `currentValue()` as a nullable `ProfileDraftState`.

These generic types appear here with no type arguments. That shape is accepted elsewhere, but in Kotlin it is a compile error: "type argument expected" for the casts, and the same for the `is` checks. The fix has to state something about the type parameter at each site.

I plan to use star projections (`ApiResponse<*>`, `Success<*>`, `MutableState<*>`) rather than concrete arguments. Type arguments are erased at runtime. An `is Success<Something>` check cannot be verified and is rejected, and a cast to a concrete argument would only be unchecked and would claim more than the code knows. None of these sites depends on the element type. `isOk()` returns a boolean. The `Success` check only gates the call, and the draft state is immediately cast to `ProfileDraftState?` anyway. A star projection says exactly that, and the runtime check is the same class check as before, so the branching does not change.

There are edge cases to look at. Smart-casting `outcome` to `Success<*>` must still fit whatever `BrandedContentUpdate.create` accepts, so I need to check its parameter type. With `MutableState<*>`, reads come back as `Any?`, which the existing cast handles. Writes into a star-projected state would not compile, though. If the draft branch later writes the updated `ProfileDraftState` back through this `mutableState`, that write needs a look; it may need a different projection or a cast at the write site. Null handling stays as it is: a null draft state still skips the update. A failed or not-ok response still leaves the state, including its loading flag, untouched. The earlier GraphQL handler has the same raw `ApiResponse` cast and gets the same treatment.

The same problem probably exists across the module. The avatar upsell view model has bare `MutableState`, `LiveValue`, `ResultValue` and `LoadedState` declarations and checks that need projections. A Java listener refers to nested state classes through `$` names that should become dotted names. Those are being fixed alongside. A test should confirm that the module compiles. It should also confirm that each of cases 5 to 9 calls `FollowAllTracker.execute` with its own integer only for a `Success` outcome and does nothing otherwise. Finally, the draft-state case should update only when the response is successful, `isOk()` is true and a draft state exists.